In CarDetectionActivity's showTimeText, the elapsed-time locals are named unit and unit1. Nothing in those names says one holds whole days and the other whole hours since the last detection. Rename them so the day/hour/other fallback is readable at a glance, with behaviour unchanged.

showTimeText takes the current time and subtracts lastTime. It divides by 1000*60*60*24 for one integer and by 1000*60*60 for another. If the first is above zero, it formats detect_time_days with it. Otherwise, if the second is above zero, it formats detect_time_hours with it. Otherwise it shows detect_time_other. The logic is fine, but unit and unit1 hide which value is which. That makes it easy to pass the wrong one into a format string. Renaming them to days and hours documents the meaning right where they are used.

I'm doing a pure rename and not pulling the values into TimeUnit conversions or shared constants. That keeps the integer-division and truncation behaviour, and the if/else order, exactly as it is. Both values are local to this method, so no other code needs to change. A test, if one is wanted, would check that the output is the same as before: the days string once a full day has passed, the hours string between one hour and one day, and the other string under an hour.